When paying a due from the due list, typing an amount that is not a number, such as a lone decimal point, crashes the expense voucher form. It should instead show the usual "Please Fill Amount" message and keep the form open, so the user can correct the entry.

In the due-mode submit path of AddExpenseVoucherFromDueListActivity, the amount text is parsed with Double.parseDouble. An empty field is mapped to 0.0 first, so an empty string never reaches the parse. But any other text that is not a valid double, like ".", reaches it and throws NumberFormatException. Nothing catches that, so the activity crashes. The EditText probably accepts decimal input, so a stray point is easy to type. I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll toast "Please Fill Amount", the same text used for a missing amount, and return before any further validation. I keep the empty-to-0.0 mapping so the later isEmpty check still rejects an empty field the way it does today. I won't try to pre-validate with a regex, because letting the parser decide covers every malformed form at once.

The test in AddDueExpenseVoucherActivityTest signs in as admin, opens the first due, sets the amount to ".", and submits. It checks that the latest toast is "Please Fill Amount" and that the form is not finishing. That pins down that there is no crash and no submission.